When a DocumentTicketModel goes through a Parcel, for example in an Intent extra or a Bundle, it comes back as a HistoryTicketModel, or the cast fails. The CREATOR should rebuild a real DocumentTicketModel so that document tickets keep their type and data when passed between components.

Right now DocumentTicketModel's CREATOR is typed as Creator<HistoryTicketModel>. Its create method builds a new HistoryTicketModel(source), and its array methods return HistoryTicketModel arrays. That looks like it was copied from another model and never adapted. Any unparcelling of a document ticket therefore gives back the wrong class, and whatever fields belong only to DocumentTicketModel are lost or read out of step. The comment I am adding assumes writeToParcel writes the whole object as a single serialized value. That method sits outside the hunk, so I still need to look at it and confirm it writes with writeSerializable.

If that holds, the reader that matches is source.readSerializable() cast to DocumentTicketModel. I prefer this to adding a DocumentTicketModel(Parcel) constructor, because it reads exactly what is written, and the class already implements Serializable. I also retype createArray and newArray so that arrays of tickets get the right component type. A test should write a DocumentTicketModel to a Parcel, reset the data position, read it back through CREATOR, and assert that the result's class and fields match. It should also check newArray's element type.